Our instrumented-test helper can only click a view that is already clickable, by calling performClick on it directly. That passes even when the view is hidden, has zero size, or is a text label inside a list row that a user could never tap that way. Tests therefore prove less than they claim, and rows of a ListView cannot be exercised as a real user would. We want tests to tap the visible text or image a user sees, with Android routing the tap the way it does on a device. We also want a way to find a list row by its displayed text and bring it on screen first.

Today AppRun.click(View) asserts that performClick returns true and then calls idle(). It never checks whether the view is shown or has any width or height. It also expects the caller to already hold the clickable view, so a test has to go find the clickable container itself. For list rows there is often no clickable view at all, because a row in an AdapterView usually is not clickable itself; its list takes the touch as an item click. So click cannot drive these rows.

I'll add a tap(View) that starts from the view showing the content. It first asserts isShown() and a positive width and height. Then it walks up getParent() to the first clickable ancestor and clicks that through the existing click. If the walk reaches a child whose parent is an AdapterView first, it calls performItemClick with getPositionForView and getItemIdAtPosition, then idles. It returns the list in that case so the caller can see what received the tap. If the walk runs out of View parents, the test fails with a clear message rather than quietly passing. Reusing click keeps the existing assertion and idle in one place.

For finding rows, shownRow(ListView, String) scans adapter positions by building each item view with getView(position, null, list). It matches any visible TextView whose text contains the string, checked recursively. It then calls setSelection and waits until that position lies between the first and last visible positions. Finally it returns the real on-screen child and checks again that it shows the text, because the row built for the scan is not the one on screen.

Edge cases: contains matching may hit an earlier row, and the first match wins. Adapters with costly getView calls run once per row. Tests should pin down that tapping a hidden or zero-size view fails, that a row tap fires the list's item click listener, and that an off-screen row is scrolled into view.